The track-info tests do not exercise managed dialogs the way Android runs them. Under Robolectric, removing a managed dialog only forgets it and leaves it on screen, and a managed dialog that was up is not shown again when the activity is recreated. The rotation tests work around this by reopening a hard-coded dialog id by hand. As a result, a loading dialog that lingers behind the track info would go unnoticed. The tests should rotate as a real device does and confirm that only the info dialog is showing, and that nothing is left once it is closed.

Right now `rotate(int dialogId)` sets the landscape qualifier, recreates the activity and then calls `showDialog(dialogId)` itself. Its comment explains why: Android re-creates and re-prepares the managed dialog during restore, and Robolectric's activity does not. Callers pass a bare id, 3 while tasks are held and 2 for the scroll-position case. Those ids tie the test to the app's internal numbering. Worse, the manual call hides whether the app's own restore path is correct. No test checks the loading dialog either, and since Robolectric's removeDialog does not dismiss, a loading dialog could stay up beside the info dialog without any failure.

The cause is Robolectric's ShadowActivity rather than anything in this test. I don't want another test-side workaround, such as dismissing the loading dialog by hand or keeping the explicit `showDialog`. Instead, a shadow registered for every run will pass Activity's `showDialog`, `dismissDialog` and `removeDialog` straight through to the real implementations. That way removeDialog dismisses, and the framework's own save and restore brings back whichever managed dialog was up. With that in place, `rotate()` needs no id and only sets the qualifier and recreates.

One edge case is that `ShadowDialog.getShownDialogs()` keeps every dialog ever shown, dismissed ones included. A small helper that keeps only those where `isShowing()` is true gives the real on-screen set. The rotation tests that read `ShadowDialog.getLatestDialog()` after settling should still work, but I need to check that the restored dialog is the latest one and that its owner is the new activity, which the scroll test already asserts. The shadow has to be named in robolectric.properties so it applies everywhere, and other tests that relied on the old forgetful removeDialog probably need a look.

The bundled-track test should pin down that once the info dialog settles, it is the only dialog showing, which proves the loading dialog was dismissed and not merely forgotten. After clicking its OK button (`button1`) and settling, no dialogs should be showing.